The registration flow cannot currently remember whether the email, phone and username steps should still be shown. That choice is lost when the flow's state is packed into fragment arguments and carried forward. Later screens need it to decide which of these steps the user still goes through.

RegFlowExtras holds the registration state: birthday validity, birthday value, birthDate and lastStep. When it builds its arguments, it writes these into a values Bundle. It puts birthDate in as an int array only when that field is non-null, puts last_step in, and nests the values Bundle under ARG_EXTRAS. Nothing in it records which of the contact point and username steps are still shown. A screen that skips one of them has nowhere to note that, so whatever reads the arguments later cannot see it.

I add three booleans: showEmailStep, showPhoneStep and showUsernameStep. Each defaults to true, so any flow that never touches them still shows every step as it does now. Unlike birthDate, they are primitives, so they can be written into the Bundle every time under show_email_step, show_phone_step and show_username_step. The code that reads the extras back out of the arguments probably lives elsewhere and still needs a look, so it reads these keys and keeps true as the default when a key is missing. A test should build the arguments with each flag set to false and check that it survives the round trip, and also check that a fresh instance comes back with all three flags true.